Several Robolectric test classes each carry their own private helper for finding a view by its visible label. MineFeedbackTest and RemotesTest have their own copies, and the matching rules differ slightly from class to class. The shared Screens test utility should offer one way to find labelled views, so that every test matches labels the same way and the duplicate helpers and unused imports can go.

MineFeedbackTest has a private withText helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT only, then takes the first match whose TextView text equals the label exactly. RemotesTest has a findViewsByText extension that also searches content descriptions and keeps views that are not TextViews. Screens.key runs that same broader search inline before it walks up to a clickable parent. These are three copies of one idea with slightly different behaviour. The partial-match filter matters because findViewsWithText matches substrings, ignoring case.

I'll pull the broader filter out into Screens.labelled, which returns a list. Screens.key can then use labelled().firstOrNull(), and the test classes call labelled directly. I'm not reusing key in MineFeedbackTest because key climbs to the nearest view with a click listener. row() and the TV power key need the label's direct parent, so they use labelled(...).first().parent. The label search in MineFeedbackTest now also matches content descriptions. With the exact-text filter, that should not pick up different views. With the helpers gone, the TextView import and the now-unused View, ViewGroup and TextView imports in the other test files can be removed. The existing assertions are the check: they should pass unchanged.